The file-copy helper and the text-file reader in Config can leave file streams open when a read or write fails partway, which leaks file handles. Separately, the dot-layout code puts the first and last indicator dots in the wrong place, because it passes a width and height where screen coordinates are expected. Streams should always be closed, and the end dots should be placed correctly.

In the copy routine, the code opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops through read and write, and then closes both at the end. If read or write throws an IOException, neither close runs. Likewise, if opening the output stream fails, the already open input stream leaks. The text reader has the same flaw: inputStream.close() runs only after the readLine loop finishes normally. I will wrap each stream in its own try/finally, output stream nested inside input stream, so each is closed in reverse order of opening whatever fails. This works on any Java level, while try-with-resources may not be available for this Android target, so nested finally blocks are the conservative choice. Behaviour on success stays the same, and exceptions still propagate to the existing catch blocks. I could close the wrapping InputStreamReader instead, but closing the underlying stream is enough.

The layout bug is simpler. View.layout takes left, top, right and bottom, but for idx 0 or the last index the call passes dotWidth and dotHeight as right and bottom. That gives a zero or negative size whenever left exceeds dotWidth. The right edge should be left+dotWidth and the bottom offsetTop+dotHeight. Tests should check that a copy with a failing write still releases the input stream, and that the end dots have a width of dotWidth at the computed left.